The download callback interface that every OSS/TOS file download goes through is called `DownloadListener5`. The trailing digit says nothing about what it is for, so callers and readers can't tell what it does. Give it a descriptive name that fits its role as a file-download listener. The download behaviour and callbacks stay exactly as they are.

The interface declares `onError`, `onSuccess` and `onEvent`, and the progress path in `AudioOssManager` also calls `onProgress` on it. It is the only listener type passed through `OsAudioDownloadManager.downloadSpeechFile` and `downloadPatchTemplateAudioFiles`, `OssFileDownloader.downloadFile` and `TosFileDownloader`. This class, `WeatherResourceDownloader`, builds three anonymous listeners for the template, background and voice-broadcast downloads. The digit suffix is unclear and tells a reader nothing. The parameters are already named `fileDownloadListener`, so `FileDownloadListener` is the obvious name. I'm keeping the type as it is and not adding a wrapper or a type alias, because the shape is fine and a plain rename is enough.

It is a pure rename, so every declaration, import and anonymous object has to move together, or the build breaks. That covers this file's three `object :` sites, `VideoHelper.VideoDownloadCallback`, `SpeechAudioLoader`, `SpeechAudioAssembler`, the managers and downloaders, and the imports that name the type. Any remaining references to the old name still need a search. Nothing at runtime changes. `ObjectStorageTest` only needs its import and listener factory updated, and it should still record the same error, success and event callbacks.